Merging services into a single diagram gives wrong graph structure. Edges in the greatest common subgraph are rebuilt as fresh edges, so their annotations are lost. When several sinks lead to the same choice and successor, duplicate outgoing edges from the choice node appear. The end node is copied per graph instead of staying a single node. Edges already in the common part get copied again as well. All of this gives multigraphs and redundant nodes. The merged result should keep the original edges and contain each edge once. Every merged graph should share one end node.

Right now, when I grow the common subgraph in the pick-based traversal, I call gccs.addEdge(vertex, child). That builds a new plain edge between the two vertices. It drops whatever the edge in pick carried, most likely its annotation. Fetching the existing edge with pick.getEdge(vertex, child) and adding that keeps the edge's identity and data. It is the smallest fix and needs no changes to the edge classes.

In the sink-handling loop, the in-edge from sink to choice is already cached in edgeMap under a key. But the map is written and the edge re-added to ggccs even when it already exists. The choice-to-outNode edge is created fresh every time. So a second graph with the same sink, choice and outNode adds a parallel out-edge. I want the edgeMap put and the addEdge for the in-edge to happen only in the branch that creates it. The out-edge should get its own key, built from the choice, the outNode, inAnn and ann.getTarget(), and be added only when that key is new. Including inAnn and the target in the key should keep edges with genuinely different annotations apart. I should check that the toString values used in the key are stable enough to avoid false collisions.

Later, the leftover vertices of each graph are copied through copyNodes. The end node is among them, so each graph gets its own copy of the end. I want to take endNode out of the copy set and add it to ggccs, so edges into it resolve to the shared node. The remaining graphEdges may also include edges whose endpoints are both already in ggccs and which match an edge that was there from the start. To catch those I snapshot ggccs.getEdgeSet() before the sink loop as sharedEdges, then drop any graph edge whose endpoints are in ggccs and whose ggccs.getEdge counterpart is in sharedEdges. I still need to check what modifyEdges does with edges that point at unmapped vertices like the shared end node. It probably leaves them pointing at the original, which is what I want.

A test should merge two or three graphs that share a sink, choice and successor. It should assert that only one in-edge and one out-edge exist per key, that there is exactly one end node, that common edges are not duplicated, and that annotations on common-subgraph edges survive.